In the port-module enum and its sibling enum classes, the numeric value table and the numericToSymbolic switch repeat raw literals 1, 2, 3 even though named constants already exist for each value. The literals should reference those constants, so that the mapping cannot silently drift from the constants.

LsConPortModuleEnum declares UNKNOWN (presumably 1, though its line isn't in the hunk), MODULARPORT = 2 and NOTMODULARPORT = 3. It then lists numericValues as the bare literals 1, 2, 3, and numericToSymbolic switches on those same literals to index symbolicValues by position. Nothing ties the literals to the constants. If a constant is ever corrected, numericValues and the switch keep the old numbers without any warning. I'll reference the constants directly in both places. They are static final ints, so they remain compile-time constants and are legal as case labels. The order UNKNOWN, MODULARPORT, NOTMODULARPORT has to match symbolicValues positions 0 to 2. The default "unknown" branch stays as it is.

The same pattern is repeated across the other generated enum classes, such as the trap-destination, VLAN and stack ones. I'll make the same substitution in each. Behaviour should be identical. A test should check that every entry of numericValues maps through numericToSymbolic to symbolicValues at the same index, and that an out-of-range value such as 0 still yields "unknown".